The borrow query on the source list (`/materialSupplier/service/findBorrowByPage`) cannot be called with only a material code. It requires the supplier SAP code, and a material code that does not exist makes it fail instead of returning nothing. It should list the records in the category of the given material, with the supplier code as an optional filter. An unknown material should give an empty page. Tests should cover both cases.

In both controller copies, `findBorrowByPage` declares `BorrowCompanySapCode` as a plain `@RequestParam`, which makes it required. A call with only `BorrowMaterialCode` is therefore probably rejected by Spring before the method runs, even though the body already treats the value as optional through the `StringUtils.isNotEmpty` check. The method then looks the material up by code and calls `.get(0).getCategoryId()` on the result with no check, so an unknown code probably throws an index error. I will mark the supplier code `required = false`. When the material list is empty, I will return an early `ResponseResult.success` with an empty `PageView`. I prefer this to building an empty criteria and running the query, because with no category there is nothing to filter on. Leaving the category filter off would wrongly return every record. In the second controller I will also set the empty query result explicitly, and that file needs the `Material` import and the `ArrayList` and `CollectionUtils` imports checked.

The test belongs in the existing supplier test, right after the create-keeps-creator step. That step already has a stored record, so a borrow query by a material code in the same category, `"B" + s`, should report a rowCount of 1. A code that does not exist, `"Z" + s`, should report 0. Neither call passes a supplier code. I will also update the class doc to mention the borrow query.